The business wallet screen builds a brand-new network request queue for every server call instead of sharing one across the app, so repeated use leaves idle worker threads behind. Several failures are silent: when the balance refresh or the wallet lookup fails, the user gets no feedback. Confirming a payment or transfer dialog with an empty amount crashes the screen. A BTC withdrawal is checked against the balance using the raw BTC amount, so it can pass when the funds do not cover it. The screen should reuse the shared queue, report connection errors, reject empty amounts and check BTC withdrawals correctly.

Every request method in BizWalletActivity starts with Volley.newRequestQueue, using either the activity or the application context. This covers the balance refresh, currency change, the three hash lookups, wallet repair, PayPal, Airtm, Tron, Ethereum, Bitcoin, bank accounts and voucher upload. Each call starts its own dispatcher threads and cache, and none of them is ever stopped, so a user who keeps refreshing the balance or sending transfers leaves more and more threads behind. Some comments in the file say this outright: a new queue is made on every call. The project already has a HelperUtil class in ec.unomas.app, and I plan to get the queue through its getRequestQueue. I still need to check that it returns one queue built on the application context, so that handing it an activity does not keep the activity alive. Once every call goes through it, the Volley.newRequestQueue import is no longer used and can go. The comments that describe the per-call queue have to change to say the app-wide queue is used.

I prefer this to keeping one queue as a field of the activity. A field would still create a queue each time the activity is recreated, and the other screens would keep their own queues. Apart from the two error paths below, nothing changes in how the requests are built: retry policies, parameters and the other callbacks stay the same, so for the rest the behaviour only changes where the queue comes from.

The balance refresh runnable has an empty error callback and an empty catch, so a network failure leaves the amount showing the "0.00" placeholder it set just before, with nothing to explain it. The wallet lookup dismisses the progress dialog when an error comes in but says nothing, and a JSONException there is only printed. In all of these I show the existing R.string.error_conexion toast. For the balance refresh this matters most, because it probably runs again and again from a handler. If it fails repeatedly the user will get repeated toasts, which I accept as a fair signal of a dead connection.

In the BTC withdrawal dialog, the amount is compared with saldo directly. saldo is probably held in the wallet's fiat currency. When money1 is "BTC", amount2 is in bitcoin, so a large BTC amount looks small next to the balance and gets through. I change the check to use amount2 times btcUsd when money1 is BTC, and amount2 as before for anything else. Equality still passes. sendTransfer2Wallet still receives the original amount2, because the server expects the amount in the chosen unit. I need to check that btcUsd is loaded before this dialog can be confirmed. If it is still zero, any BTC amount would pass.

The two user-payment dialogs and the transfer dialog call Double.parseDouble on the trimmed text with no check, so an empty field throws a NumberFormatException inside the click handler and the app crashes. I test for an empty string first and stop, using R.string.error_field_required. The first two show it as a toast. The transfer dialog sets it as an error on the field, because that dialog already reads the field there. Non-numeric text still reaches the parse, and the comment in the first dialog has to say that instead of saying there is no empty check.

Tests should check that two separate calls get the same queue instance. They should check that a refused connection during the balance refresh or the wallet lookup shows the connection-error message and dismisses any progress dialog. An empty amount in each of the three dialogs must show the required-field error without crashing. For BTC, a withdrawal whose BTC value at btcUsd is more than saldo must be rejected, one exactly equal must go through, and non-BTC amounts must be compared unchanged.